The follow screen still relies on the old generic `Click` view helper and on `VideoRecyclerView`'s oddly named `setOnItemClickListener1`, both of which are being retired across the app. The fragment needs to move to the replacements so it keeps compiling. Behaviour must stay the same: the "more" icon opens the followed-uploaders screen, and only long videos open the detail page.

Right now `FollowFragment` imports `com.priveria.weipa.utils.Click` and calls `iv_more.Click { FollowUpHostAct.start(requireActivity()) }`. It also registers its video tap handler through `videoRecyclerView.setOnItemClickListener1` with a `VideoRecyclerView.OnItemClickListener`. Other screens are moving off `Click` to named helpers, and `ProfileVideoListFragment` now calls `setOnItemClickListener` with `OnItemClickListener`. So I expect the old entry points to stop being usable, and this fragment has to follow. For `iv_more` I'll use the `setLazyClickListener` extension, which `HomePageFragment` already uses for its navigation taps. A single navigation tap here is the same kind of action. The lambda body stays the same.

For the list, I only rename the registration call to `setOnItemClickListener`. This fragment already implements `OnItemClickListener`, so the anonymous object and the `is_long == 1` check stay untouched. I should still look for any other callers of `setOnItemClickListener1` or `Click` elsewhere. A test should check two things. Tapping `iv_more` should start `FollowUpHostAct` once. A video item tap should open the detail screen only when `is_long` is 1, and any other value should be ignored.